The retry interceptor that rotates requests across the backup hosts has three faults. First, it throws away the request's path and query and sends every attempt to the bare host root, so API calls reach the wrong endpoint. Second, its retry budget is shared by all calls: after a few failures, later calls get fewer retries or none at all. Third, failed responses that are replaced by a retry are never closed, so connections leak. Each call should keep its full URL and get its own full set of retries, and superseded responses should be released.

Today `intercept` builds every attempt with `url(urls.get(retryNum % 5))`, which replaces the whole URL with one of the configured host roots. Any path like `/api` and any query string is lost. The retry loop also compares the instance field `retryNum` against `maxRetry`, so once earlier calls push `retryNum` up to `maxRetry`, a new call makes only its first attempt and gives up. Inside the loop, `response` is reassigned without closing the old one, so each failed body stays open. The field is also a plain `int` on a shared interceptor, which concurrent calls can race on.

I want to keep the rotation carrying over between calls, because the class comment describes it as intentional. So `retryNum` becomes an `AtomicInteger`, and each retry advances it with `incrementAndGet`. The retry limit moves to a local `tries` counter, giving every call up to `maxRetry` retries after its first attempt. For the URL, I take the request's own `HttpUrl` and swap in only the host parsed from the configured entry, so path and query stay the same. That assumes every entry in `urls` parses as a full URL, which I should check. I close the previous response only after the next `proceed` succeeds. If the retry throws, the catch still keeps the last response, and it must stay open for the caller.

The tests should use one shared interceptor and a body whose close is counted. With 503, 503, 200, the calls should hit three different hosts, the final URL should keep `/api?q=1`, and exactly two bodies should be closed. Two calls in a row that both fail at the network level should each make four attempts, eight in total, and the second should still return the synthetic 500.